When a learner works through the sentences of a lesson and taps the next/check button, the sentence goes into their sentence history, but the sentence list's check mark never appears for it. Finishing a sentence in the pager should record it as completed so the list shows it as done. This should include the last sentence, whose button closes the screen.

Today SentenceCompletionAction.invoke only calls viewModel.addToSentenceHistory. Then it either animates the pager to page + 1 or, on the last page, pops the back stack. Nothing writes to the completed-lessons progress, so the sentence list's check, which reads "SENTENCE_" plus a key, has nothing to find. I'll call the viewmodel's markSentenceCompleted with the same key shape the favourites use: lessonId, languageCode, lessonNumber.element and sentence.id, joined by underscores. The call suspends, so I move it into the coroutine and do the page turn or the popBackStack after it. That way the write isn't lost when the screen closes on the last sentence. The KDoc needs to say the sentence is now marked completed too.

The pager screen also has to stop building SentenceView directly with its own onNext and render SentenceLearningPage instead, so this action is the one that runs. A test should open a lesson and click the check button on the last sentence. It should then wait for "SENTENCE_SENTENCE_L1_01_greetings_1_2" to appear in userProgress.completedLessons, which pins down both the key format and that the last-page path records completion.